The coupon filter's check box row does not build or render correctly. Its text and check box tint come from the style provider's theme resource id used as if it were a color, and it depends on a project-specific tint helper. The row should compile against the current style provider and click listener and be tinted in the provider's contrast tone.

Right now `bind` in `CheckBoxModel` builds `themeColors` with `ColorStateList.valueOf(styleProvider.themeResId)`. That passes a resource id where a color int is expected, so the text and box get an arbitrary color, if that member still exists at all. The style provider probably exposes colors through getters now, and `getContrastToneColor()` is the one that fits text and tint on this surface. The sibling radio-group filter model takes the same approach. For the tint itself I am dropping `CompoundButtonTintHelper.Compat` and using androidx's `CompoundButtonCompat.setButtonTintList`, which handles older API levels without our own wrapper.

`CouponCheckClickListener` is a Java class, and Kotlin does not allow named arguments on Java constructors. So I am switching the call to positional arguments: the holder, the model, and the holder again. The listener has to take `CheckBoxModel` types and read `onCheckedChanged` through its getter. A test should confirm that tapping the row flips the check box and calls `onCheckedChanged`, and that the text and button tint match the contrast tone color.